The home tab's daily sign-in has no test. Tapping the left icon in the home header sends the sign-in request, records today as the last sign-in day, and shows a toast with the user's consecutive-day count. Nothing checks that this count goes up when the last sign-in was yesterday, or that it starts again at one after a missed day. A regression here would mislead users about their streak. I want the home screen tests to cover both cases through the real main screen, and the class description to mention the streak.

The home screen tests today cover two things: the topic list that the server returns for module 81, command 22, and the rule that merges recommended topics into the hot-article list. In setUp, the host answers 65_3, calls host.signIn(), and only then registers the 99_11 base-info answer for the signed-in user, phone included. That order works for the topic rows, because they ask about the user after sign-in. The daily sign-in needs the phone, though. It probably comes from the base info fetched while signing in, so the answer has to be in place first. I'll call host.start() to bring the host up, register the 99_11 answer with MainProHost.PHONE, and then sign in. I still need to confirm that start() does the setup that signIn() did implicitly, and that the existing topic tests still pass with the new order.

For the streak itself, I'll drive the real UI and not poke the fragment's internals. ConfigRuntime keeps the last sign-in day and the running count. I'll seed both with configSignTime and configSignNumber on the RuntimeEnvironment application context. The date comes from DateUtil.formatYMD of the current time minus a whole number of days in milliseconds. That way the test reads the dates the same way the app does.

Next I build MainActivity and take the fragment at MainActivity.TAB_HOME from the support fragment manager. I find home_fragment_icon_left, assert that it is enabled, and click it. The answer arrives asynchronously, so I'll wait with MainProHost.until until the icon turns disabled. That seems to be the visible sign that the day has been claimed, and it beats waiting a fixed time. After that I check three things: MainProHost.lastSent("81_32") is {"a":"1"}, ConfigRuntime's sign time now equals today's formatted date, and the latest toast from ShadowToast carries the count.

Two cases pin the rule down. If the last sign-in was one day ago with a count of 4, the toast must say 已连续签到5天. If it was three days ago with the same count, the toast must say 已连续签到1天. A small helper taking the days ago and the previous count keeps the two tests to one line each and makes their difference obvious.

Some edge cases I'm leaving alone. A gap of exactly two days is also a miss, but three days already shows the reset. Signing in twice on the same day would test whether the icon starts out disabled, which is a separate behaviour. Running near midnight could in principle shift a formatted date between seeding and checking. The window is tiny and the test uses the same DateUtil calls throughout, so I accept it.

I'll update the class Javadoc to add the daily sign-in's streak count to what it describes. The new test code needs imports for Context, View, assertTrue, ConfigRuntime, DateUtil, RuntimeEnvironment and ShadowToast. No production code in this file changes. The tests should pin down four things: the request payload, today's date being stored, the icon ending up disabled, and the exact toast text for both the continued and the broken streak.